Sorting camera models goes wrong whenever the "others" entry is involved. The comparator returns -1 no matter which side "others" is on, so the order is inconsistent and can break the sort. "Others" should reliably appear after every real model.

Right now `compare` in CameraModelComparator returns `compareToIgnoreCase` on `deviceModel` when neither side is "others", and returns -1 otherwise. That breaks the Comparator contract. compare(others, X) and compare(X, others) both say "less than", so the result depends on argument order. compare(others, others) returns -1 instead of 0, so the ordering isn't even reflexive. Java's sort can produce unstable placement or throw "Comparison method violates its general contract" on such input. The existing comment even states the -1 behaviour, and it has to be rewritten to describe the intended ordering.

The fix keeps the non-"others" path unchanged and only makes the fallback symmetric. If the first model is "others", return 0 when the second is also "others" and 1 otherwise. If only the second is "others", return -1. A test should check that "others" ends up last in a sorted list. It should also check that compare(a, b) and compare(b, a) have opposite signs when "others" is involved, and that two "others" entries compare equal.